In ResourceViewHolder's bind, the local that holds the row's top padding is named marginValue. The value actually goes to setPadding as the top padding, so the name says margin when it means padding and misleads readers. The name should say what the value is, and behaviour must not change.

Right now bind works out a pixel value with ChatUtils.toPixels, using 16 for position 0 and 12 for every other row. It stores that in marginValue and passes it as the top argument to itemView.setPadding, keeping the left, right and bottom padding as they are. The nearby comment already calls it top padding. The variable name is the only thing that says margin, and a reader could think a layout margin is being set. The fix is to rename it topPadding. This matches the other view holders, which are getting the same kind of cleanup, such as sp becoming formatted and chatObject becoming chat.

It is a local variable, so nothing outside the method refers to it and nothing else in the file has to change. The expression, the position == 0 check and the setPadding call all stay exactly as they are. A test only needs to confirm the existing behaviour: row 0 gets 16 converted to pixels as its top padding, other rows get 12, and the other three paddings are untouched when a holder is reused.